The splash screen and the other activities extend an unclear base class, f.c_2. They also call opaque helpers such as getRootView on bindings and createManager on the ad manager. I want them on the standard AndroidX AppCompat base and on the project's named binding and ad-manager accessors, so the code builds and reads normally.

SplashActivity extends f.c_2, an unclear type. In onCreate it inflates SplashBinding and passes getBinding().getRootView() to setContentView. At the end it fetches the ad manager through AdManager.Companion.createManager(this) to load an interstitial. The sibling activities are moving to androidx.appcompat.app.AppCompatActivity, binding getRoot(), and AdManager.Companion.getInstance. Splash has to match, or it will be the one class still depending on the old base and accessor names. In this class the base swap itself changes no behavior. Splash uses no action bar or navigate-up override, so unlike the picker screens nothing else needs renaming here.

I keep the rest as it is: the permission request, the test-device registrations, and the interstitial preload. I'll still check that getInstance returns the same shared manager that createManager did. If it does, the preload is still reused by later screens. A test should confirm that the splash inflates its root view, asks for permissions when needed, and starts an interstitial load without crashing.